The trade web screen in TFCommonWebActivity no longer builds against the updated login dialog and configuration APIs. The login callback that resends the trade session, and the skin-setting lookup that picks the page theme, must be brought in line with the new interfaces. Trading pages must keep working after login, and the theme must keep following the user's skin choice.

Right now the activity creates a LoginDialog and registers an OnLoginListener that overrides onLoginSuccess, and in that callback it calls tradeHandler.sendSessionAsync. The listener interface now names its method onLogin, so the old override no longer compiles. Keeping the body as it is keeps the behaviour the same: once the user logs in, the session is sent again. I should check whether onLogin also fires on a failed or cancelled login. If it does, sendSessionAsync could run without a valid login, and it may need a guard.

getThemeName reads "key_setting_skin" through ConfigManager.getSettings().get. That map-style accessor has been replaced by getConfigStore().getValue, which takes the same key. skinIndex.equals("0") is still called directly on the result, so a missing value would throw a null-pointer exception. The new store probably returns null for an unset key, and this needs a look. A test should check that "0" gives "white" and that the session is resent after login.